Several Robolectric tests fake a Fire device by overwriting Build.MANUFACTURER through reflection, then rely on an @After hook to put the saved value back. This is fragile and repeated in every affected test class. If a restore is missed or runs out of order, later tests could run as if on Amazon hardware. The tests should set the manufacturer through Robolectric's supported mechanism and stop doing their own per-class save-and-restore.

Right now this test class saves Build.MANUFACTURER in setUp, its fire() helper writes "Amazon" into the static field with ReflectionHelpers.setStaticField, and tearDown writes the saved value back. PackLibraryTest, StartUpTest and GameOverTest follow the same pattern, with small differences in how they capture the value: an instance field or a static final MAKER. Writing a final static field by reflection works, but it sidesteps Robolectric. It also means each class needs its own cleanup. A class that forgets cleanup, or captures the value when a previous test has already changed it, would leak "Amazon" into the tests that follow.

Robolectric's ShadowBuild has a setManufacturer method. I expect Robolectric to reset shadow state between tests, so the manual restore should become unnecessary. That lets me delete the manufacturer field, the @After tearDown, and the imports for Build, After and ReflectionHelpers here. fire() then becomes a single ShadowBuild.setManufacturer("Amazon") call. I will make the same edit in the other three test classes so the approach is uniform. A check is still needed on whether GameOverTest and PackLibraryTest reference Build anywhere else. Verification is the existing fire-device tests still passing, plus a non-Amazon test that runs after one of them still seeing the default manufacturer.